LessonTwoFragment45 still initialises analytics through an opaque single-letter helper (d.e.a.a0). It also uses the old show-style screen-loader calls (showCompletedScreen, showPendingScreen, showLessonScreen) to move between lessons. Other lesson fragments are moving to the readable analytics tracker and the load-style navigation calls on CompletedandPendingScreensLoader, so this fragment is out of step and probably will not build once the old names are gone. The fragment should use the same analytics initialisation and navigation calls as its siblings, and its next/previous behaviour should stay unchanged.

In onCreateView the fragment calls a0.a(getContext(), "YOUR_APP_KEY"). a0 is imported from d.e.a, and it is unclear what that name refers to. Across the lesson fragments the analytics entry point is now AnalyticsTracker.init from app.analytics. LessonTwoFragment34 is even switching its import from app.tracking.analytics to app.analytics, so app.analytics is the package to use here, with the key string kept as it is. The next and previous click handlers pick a target by precedence: completedArgument first, then pendingArgument, then plain lesson navigation. They call showCompletedScreen, showPendingScreen and showLessonScreen. Sibling fragments call loadCompletedScreen and the other load-style methods, so this fragment should follow that naming.

Other approaches are possible, such as a wrapper that keeps the old show-style names, or keeping the a0 import next to the new one. Either would leave two names for the same thing, and callers would drift again. The fix is a straight rename: showCompletedScreen becomes loadCompletedScreen, showPendingScreen becomes loadPendingScreen, and showLessonScreen becomes loadScreen. Arguments stay the same. The next path still passes completedIndex, pendingIndex or nextLessonNumber. The previous path still passes previousCompletedIndex, previousPendingIndex or previousLessonNumber. The precedence order and the errorDialog.showErrorDialog fallback stay untouched. As the existing comment says, completedIndex is still taken from when the view was created and is not looked up again on click.

I still need to check that CompletedandPendingScreensLoader really exposes all three load-style methods with int parameters. Any other fragments that use the show-style names need the same rename. A test should confirm three things for both next and previous. A completed argument routes to loadCompletedScreen with the stored index. With no completed argument, a pending argument routes to loadPendingScreen. With neither, the click routes to loadScreen with the adjacent lesson number.